The healing crystal shard never heals anyone. A player standing beside a placed shard should be given regeneration within a reasonable time, but the shard has no effect at all. This makes the block pointless in play.

The shard's block properties set sound, strength, light level 10, no collision, XZ offset and a DESTROY push reaction, but never turn on random ticking. The healing is probably meant to come from the block's random-tick behaviour, which still needs a look. Without that property, the game never picks the block for random ticks, so the hook never runs. The fix is to add the random-ticking property (m_60977_) at the end of the existing properties chain. Nothing else in that chain changes, including the stew effect and the duration of 100.

I prefer this to a block entity ticker or scheduled ticks. It is a single property, and it keeps the healing occasional rather than every tick. Random ticks depend on the tick-speed rule and on the chunk being active, so a test cannot expect a fixed tick. The test should place the shard next to the player and tick up to 3000 times until regeneration appears. It should then remove the shard so later tests are not affected, and assert that the player has regeneration.